The download helper in AppConfig still builds its client from the `http` package's HttpClient and Request. It reads the response through the method-call accessors `isSuccessful()`, `code()` and `body()`. The project is moving to OkHttp, so this file should use OkHttp for its HTTP work and compile against it. Caching, error reporting and the temp-file write must behave as they do today.

Today `downloadToFile` creates an `HttpClient` lazily on first use and keeps it in `client` for later calls. If the target file is missing, it executes a request for the url. A non-successful response throws an IOException whose message carries the status code. Otherwise the body bytes go to a temp file with a random suffix, which is then renamed onto the target. An existing file is returned untouched. The only thing forcing a change is the client library. I am switching the imports to `okhttp3.OkHttpClient` and `okhttp3.Request` and retyping the field. OkHttp 4 is written in Kotlin and exposes `isSuccessful`, `code` and `body` as properties, so the calls become property reads. I am keeping `newCall(request).execute()` and `bytes()` as they are. Everything else stays: the lazy client, the message text with its "whene" typo, the `body!!`, and the temp-then-rename order.

I am not taking the chance to restructure things, for example closing the response with `use` or checking the rename result. This should stay a dependency swap, with no change to how downloads behave. The request construction in the method still needs a look to make sure it uses OkHttp's `Request.Builder` form. Other files in the project are being moved off old names in the same way. A test should check three cases against a mock server. A 200 writes the body to the target. A failing status throws with the code in the message. A pre-existing file comes back without any request being made.